Opening a user note more than once leaves extra copies of the note dialog stacked in the reading view, because an earlier dialog is never taken away. The dialog also does not appear at its saved place the first time it is shown: it jumps to a spot near the right edge, and on a narrow view that spot can even be off-screen to the left. There should be exactly one dialog, shown first at its saved place, and kept fully inside the view.

When the dialog is built, the code inflates a fresh `user_notes_dialog` and then calls `removeView` on that same new view. The parent has never held it, so the call does nothing, and any dialog added on an earlier build stays. Instead, I want to look up the child with the id `user_note_dialog_view` in `userNoteDialogParentView` and remove that one before the new one goes in. If no such child exists yet, the lookup returns null. That case still needs a quick check, but `removeView` probably tolerates a null.

The placement check in the show path has its own problem. It reads `userNoteDialogLayout.getWidth()`, which is 0 until the first layout pass. So `getWidth() < 100` is always true on first show, and the saved `leftMargin` is overwritten with parent width minus 300. That value goes negative when the parent is narrower than 300. I plan to compare `leftMargin + paramsDialog.width` against the parent width instead, since the width set in the layout params is known before layout; it is probably the 350 set at creation. When the dialog overflows, I clamp it to `Math.max(0, parentWidth - width)` rather than a fixed 300 inset. The `getLeft() < 0` branch stays as it is.

A test should open a note and count the children of the reading layout that carry the dialog's id, expecting exactly one. It should also assert that the first `leftMargin` is the saved value, 0 in that setup.